The proto classes now expose their builders under the plain nested name Builder, not per-message names like PageBuilder or WidgetConfigBuilder. Page.toBuilder and the code it calls still use the old names, so this code no longer compiles. It needs to use the new builder types.

Page.toBuilder declares and returns UserDatasProto.PageProto.PageBuilder. Inside its widgetConfig loop it holds each entry's result as CommonProto.WidgetConfigProto.WidgetConfigBuilder. The nested builders are probably now called Builder everywhere, because every peer class is making the same rename: WidgetConfig, LecturePageVO, PageState, Point, Stroke, Membership and others. The fix is a type rename in the return type and in both local declarations. The body stays as it is: setId, setType, setResourceIndex, ensureWidgetConfigIsMutable, the direct add to builder.widgetConfig, and buildChecked. I am not adding an alias or wrapper type, because the other files move straight to Builder and a shim would leave two names for one thing.

WidgetConfig.toBuilder must return the new WidgetConfigProto.Builder so the loop's local type matches, and that is part of the same change. Any caller that holds Page.toBuilder's result in a PageBuilder variable still needs a look. Behaviour should not change. A round-trip test through toBuilder and fromProto, with several widget configs, should keep id, type, resourceIndex and the widget order.